The refresh header and the other views that pass raw numeric literals to Android APIs are hard to read: a bare 17 for gravity, 0 for a background colour, -1 for a result code, small numbers for request codes. Readers must decode each one. The wanted outcome is that every such call states its meaning by name, with behaviour unchanged.

In SRVRefreshHeader the constructor inflates the container, grabs the loading AnimationDrawable and then calls setGravity(17). 17 is the value of Gravity.CENTER, so the header centres its child, but nothing in the line says so. SRVMoreFooter has the same call. Swapping in the named constant keeps the int value, so layout does not change. It only needs an import of android.view.Gravity. I am keeping the -1 and -2 in the RecyclerView.LayoutParams and the zero-height LinearLayout.LayoutParams as they are for this pass, since the comment already explains the zero height.

The same cleanup covers the other call sites. The background colour 0 in AddMenuActivity and GXFileCatFragment becomes Color.TRANSPARENT, and -1 in DynamicCameraFragment becomes Activity.RESULT_OK. In HouseholderFormFragment, 4 and 3 become the album and camera request-code constants. The intentional fall-through from album to camera must survive that rename, and those constants need to keep the values 4 and 3. A test only needs to confirm that the header still lays out centred and expands from zero height when pulled.